The filter adjusters in the PhotoMixer package still build against terse GPUImage class and method names such as bz and a(). Switch them to the library's descriptive filter classes and setters, so the code compiles against the current GPUImage API and can be read without guessing what each cast means.

DoubleRangeSecondAdjuster takes the filter from getFilter(), casts it to bz, and calls a() with the progress mapped into 0 to 2. Nothing in the code says what bz is or what a() changes, and the sibling adjusters have the same problem with bx, bh, bl, bq and others. The plan is to move every adjuster in the same pass to the named GPUImage classes. For this one, the cast becomes GPUImageSwirlFilter and the call becomes setAngle. The range() bounds stay at 0 to 2, so existing progress values map exactly as they do now.

I am keeping the direct cast rather than adding instanceof checks. The javadoc already states that a different filter throws ClassCastException, and I am only updating the type name in that comment. I still need to check that the code creating the filter for this adjuster actually produces a GPUImageSwirlFilter, and that the remaining callers and imports are renamed too. A test should confirm that progress at both ends of the range reaches setAngle as 0 and 2.